Shared preferences throughout the app are opened with a bare 0 as the mode argument. Readers cannot tell at a glance what access mode is meant, and lint or review tools flag it. Every call should state the private mode by its named constant, with no change in behaviour.

In ProfileHolder, the click handler reads the app platform from the shared preferences named by Tags.TAG_SHARED_PREFERENCE_APP_PLATFORM, opened with mode 0. It then picks FragmentSearch when the platform is "Free" and FragmentProductListing otherwise. Mode 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and consistent with the same cleanup in FragmentHome, FragmentSearch, FragmentCart, FragmentReview, the confirmation fragment and MainActivity.

Inside MainActivity, which is itself a Context, the unqualified MODE_PRIVATE is enough. Holder and fragment classes need Context.MODE_PRIVATE and an import of android.content.Context. I still need to check whether ProfileHolder already imports Context, and add the import if not. Because behaviour stays the same, there is nothing new for a test to pin down. At most, a check that "Free" still routes to FragmentSearch confirms that nothing regressed.